When the login to the server fails in the online-actions async task, the action is still sent afterwards. The user then sees a confusing follow-on error, or a misleading state, instead of the real login failure. Also, when disconnecting fails, the user-facing error and the technical error get swapped. The wanted behaviour: if the login fails, the action is not sent, and the login's user-facing message (for example wrong user or password) is what `getError()` reports. The user and extended error strings should always land in their proper fields.

Right now the task in `doInBackground` connects and calls the login, and sets "Login realizado" when it succeeds. It then goes straight on to "Esperando respuesta del servidor..." and calls `_gsb.rgsb(accion, ventana, argumentos)` whatever `_res` the login returned. A failed login therefore still sends the action on a session that isn't logged in. The empty-result branch then probably overwrites `_error` and `_error_ext` with whatever the action failure reports, hiding the login error. The disconnect branch has a separate bug: on `_res == -1` it puts `GetLastErrorStr()` into `_error` and `GetLastErrorUserStr()` into `_error_ext`. That is the reverse of the action branch.

The fix is to wrap the whole action block (the state message, `rgsb`, reading `tiempo_respuesta`/`bytes_descargados`, and the empty-result handling) in a check that `_res == 0`. The logout still runs either way, so the socket gets closed. I prefer this to returning early, because an early return would skip `Disconnect()` and the final state handling. The `_res` variable is reused for the disconnect result, so the check has to come before that reassignment. I also swap the two getters in the disconnect error path. The updates variant of this task has the same shape (`result` there), so it needs the same guard.

A test should point the task at the server with a wrong password. It should assert that `getError()` equals the login's user message. It should also assert that `_lst_estado_conexion` never contains "Esperando respuesta del servidor...", which proves the action was never sent. I still need to check that a disconnect after a failed login doesn't overwrite `_error` with its own result.